The sync coroutine classes and their callers use unclear callback types such as g9.a_2 with methods b()/m()/r(). Because of this, tests must wrap plain lambdas in these types. Callbacks should be ordinary Kotlin function types so that tests and callers can pass lambdas directly.

Today ChildSyncSuspend and ClearTablesSuspend extend f_2 and implement g9.c_2. They take their completion callback as a g9.a_2 and call it with b(). UserDataCallback stores the same type. The suspend entry points are named m, a and r, and the unit value is n_2.a. In the test, the completion flag has to be set inside g9.a_2 { completed = true; null }. The callback therefore has to satisfy that interface and return null explicitly. I want these classes on the standard coroutine shapes instead: SuspendLambda with Function2, invoke/create/invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE for the result, and Function0 for callbacks. With that, a Kotlin lambda like { completed = true } works directly.

DispatchTask also implements g9.a_2, so it moves to Lambda/Function0 and its case 0 calls invoke() on the a field of its target. Any other g9.a_2 implementers or callers probably need the same treatment. One behaviour has to stay the same: when onComplete is null, invokeSuspend still returns null; otherwise it calls the callback and returns Unit. The test should pin down that the callback fires after the sync and that the child, classroom and chat rows are stored as before.